Each Robolectric test that needs the meeting SDK running repeats the same start-up steps: it sets the installed version name, builds a fake join point for the app's initSDK, and calls the meeting aspect by hand. The H5 container test has its own copy. These copies drift apart. One start-up path should be shared so every test starts the SDK the same way.

Right now H5ContainerTest.theGalaxyRouteLoadsThePageAndItsBridgeCallsAreAnswered starts the SDK inline. It takes the application from RuntimeEnvironment and writes BuildConfig.VERSION_NAME into the shadow package info. It then uses the aspectj Factory to build a "method-execution" join point for ConnectApplication.initSDK and passes it to MeetingAspect.aspectOf().init. MeetingScreensTest does the same and also grants camera, audio and phone-state permissions. MeetingEntryTest holds another copy, and it idles the main looper afterwards. The copies already differ, which is the trouble. I am moving the steps into a public static startMeetingSdk on MeetingEntryTest, which owns the "SDK starts after the app's SDK set-up" check. Every test then calls that one method. A separate helper class is another option, but the entry test already needs the method and is the natural owner.

Here the call replaces the whole block. The BuildConfig, MeetingAspect, Factory and RuntimeEnvironment imports go, and MeetingEntryTest is imported. The Application import probably still has a use elsewhere in the file, so I should check before removing it. The shared method has to cover what every caller needs, including the permission grants that the screens test relied on. The existing route and bridge assertions then confirm that the SDK still starts well enough for the page to load and answer its bridge calls.